When a video recording is started with a target path that cannot be opened, for example because its folder does not exist, the recorder does not finish cleanly. Callers still get a frame address, write frames and wait for the recording to end, and that end probably never comes or the app fails. A failed recording should still hand over a usable address, report that it has ended and leave no file behind. Callers can then move on instead of waiting forever.

The media recorder tests drive the recorder through `MainActivity.mediaRecorder_prepareForVideoRecording`. They expect a non-zero address back and `mediaRecorder_isVideoRecordingEnded` to be false at first. After that they write one solid frame per colour and wait for the MP4, probably by polling that ended flag. The helper `record` always makes its own file with `m_folder.newFile("clip.mp4")`, so every test so far uses a path that opens. Nothing covers a path that cannot be opened. I suspect the recorder's worker fails to open the output and then gives up without ever setting the ended state, so a waiting caller hangs.

The fix belongs in the recorder. Even when the output cannot be opened, it should hand back a valid frame buffer address so callers can keep writing without crashing. It should drain or ignore the frames and then mark the recording as ended. I would rather keep the address non-zero than return 0 on failure. Returning 0 pushes a special case onto every caller that writes at the address, and the existing contract in the tests already asserts a non-zero address. The recorder must also not create a partial file at the bad path.

On the test side, `record` should take the target `File` as a parameter. The existing tests then pass `m_folder.newFile("clip.mp4")`, and a new test can pass a path under a folder that does not exist, such as "missing/clip.mp4". The new test goes through the same helper, so it checks that the address is non-zero and that recording starts un-ended and then ends. It should also assert that the video file does not exist afterwards.